Several screens build objects through needless single-use locals and casts. In this activity, that means the list-choice dialog and the WeChat pay info parsed from the order JSON. The noise makes the payment code harder to read. It should read plainly, with no change in behavior.

Here the dialog is made in two steps. A ListChoseDialogBuilder goes into a local, and its build() result is cast to ListChoseDialog. installWXPayData likewise puts a Gson into a local only to call fromJson once on mPayCharge.orderInfo. Neither local is used again. The cast only helps if build() returns a wider type, so I need to check that it already returns ListChoseDialog. If it does not, removing the cast will not compile and the builder's return type has to be looked at first. Chaining new ListChoseDialogBuilder() straight into build(), and calling fromJson on a fresh Gson, keeps the same objects and arguments.

The rebuild-when-hidden check and the isShowing guard before show() stay as they are, so the dialog lifecycle does not change. The other payment screens have the same installWXPayInfo pattern and get the same cleanup. No new tests are needed beyond the existing pay flows still parsing WXPayInfo the same way.